Opening a saved favourite whose entry no longer exists in its list probably crashes the reader instead of opening. It should open and show an empty text, so a stale favourite does not take the reader down.

In MyFragment the content TextView, held in the field `context`, is only looked up from the inflated view after the page-loading branches have run. A favourite whose entry is missing from its list probably takes a path where `context` is used, or the code bails out, before that assignment, so the fragment fails. The KGH branch on a page other than 1 also leaves its stream opened but never read or closed. I'll look up `content_text` right after inflating, next to the ScrollView, so every later path has the view. That is better than adding null checks at each use. I'll also close the stream in the KGH branch, and the comment there needs updating to match.

For the test, I'll write a favourite straight into SelectingFavDB with the title "gone" and the reference "HEK 0". Then I open favourites from the menu, click row 0 and open Contents. The test should pin that `content_text` exists and shows an empty string, not that the screen simply opens.